When someone adds a circle, there is no way to say when their tenancy should start. The saved search has no start date. Nothing tells the user that homes already match the new circle. Users need to pick a lease start date while adding a circle, and that date should be stored on the search. Once the circle is saved, they should get a notification saying how many homes match it.

Today the add-circle test runs the shared CRITERIA script, taps nextButton and checks that the circle-added dialog appears. It then takes the single saved search and checks its criteria with assertCriteria. The criteria flow has no lease date step, and the test checks neither a period start nor any notification. I need a lease date control in the criteria dialog. Picking a date should set period_start on the saved search. Saving should also create a server notification about matching homes.

I will not make a separate script for the test. I reuse CRITERIA and put the date steps just before tap:save_button: tap lease_date, enter the date, confirm with OK. The date is 60 days ahead, so it is in the future wherever the test runs. I compare both sides as yyyy-MM-dd so the time of day cannot cause a mismatch. The test should pin down two things: period_start round-trips to the chosen day, and exactly one notification arrives, reading "1 home matches" plus the search name, fetched through RestClient.apiClient.getNotifications(). The fake backend, the date picker step in the test driver and the dialog layout probably all need changes too.